The password login screen sends duplicate requests. Its startup data loads twice when the screen opens, and the "forget" account check goes out twice when a phone number is filled in from a returned result. Each should be sent once, to avoid redundant server calls.

Right now initView calls initData() itself. The base activity runs initData after initView anyway, so the startup work happens twice. There is a similar double in the branch that fills the phone back in. It calls phoneEt.setText(phone), recomputes phoneValid and calls updateLoginButton. Then, if the number is valid, it builds the account/type/method params and calls mPresenter.checkAccount with "forget". But setText already fires the phone TextWatcher, which I expect to send that same check for a valid number. So the request goes out twice.

I'll drop the explicit initData() call and the manual checkAccount block. I'll leave a short comment saying that the watcher handles the check. Removing the watcher's call instead would break typing by hand. The branch has to keep setText, since that is what triggers the watcher. It should also keep updateLoginButton. I still need to confirm that the watcher builds identical params and checks validity the same way. A test should assert one initData run per launch, and exactly one checkAccount call after the phone is filled in with a valid number.